When a customer opens the edit-profile screen and taps Done without changing anything, the saved profile should keep the gender it already had. It must not come back blank or altered, because otherwise a harmless save silently wipes the customer's data.

The only change here is a new test in AccountAndOrdersJobsTest, so I'm pinning down behaviour rather than changing it. The flow: log in as binh.le@example.com, a male customer with a birthday, go through the Me tab's edit-profile row and GeneralFragmentContainerActivity into UpdateUserInfomationActivity, let it settle, and tap activity_social_update_user_info_done with no edits. After the activity finishes, I fetch the profile through GoSellApi.getSocialService().getCurrentUserProfile() and expect the gender to be "MALE". The risk is that the save path builds its request from the UI state instead of the loaded profile. If the gender control isn't populated, or its value isn't mapped back to the API string, a no-op save could drop the gender. I probably still need to check how the save path encodes gender.

I'm choosing a customer who already has a birthday because the neighbouring birthday test shows birthday handling matters too. That way the untouched save also goes through date fields that are already set. I wait on isFinishing before reading the profile back so I don't race the save request. The assertion checks the stored value against the backend rather than against what the screen displays.